In the new form screen, a mandatory list question can be saved as answered after the user ticks an option and then unticks it. Also, in edit mode, pressing back closes the form even before the "confirm cancel" question can be answered. Both should behave as intended.

The list-answer branch checks `listView.getCheckedItemPositions()` and treats `checkedItems.size() == 0` as "nothing selected". That array keeps an entry for every position that was ever toggled, with unchecked ones stored as false. So checking and then unchecking an item leaves its size above zero, and the mandatory error never fires. I'll ask `listView.getCheckedItemCount()` instead, which counts only the true entries. That is simpler than walking the array and counting values myself. For back, `onKeyDown` shows the confirm dialog when `editable`, but it still falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true after `createDialog` consumes the key. "Yes" then handles the finish. I'm assuming `createDialog(..., true)` already does that, which the waybill test relies on. Non-editable mode keeps the default back behaviour.

`NewWaybillActivity` has the same fall-through and gets the same early return. The test should toggle a list option on and off, save, and expect the error dialog with the form still open. It should then send back down and up and check that the confirm message shows while the activity is not finishing.